The logging calls in the dock manager's service code are hard to read. Each one wraps the level call and the log-site call in explicit casts to LoggingApi. This turns a simple "log this message at info" line into a nest of parentheses, and it appears in many places: DispatchRunnable, DockManagerGrpcImpl, ConnectionStateUpdater, DockCallback and the settings code. I want these calls written as plain fluent chains. The level, the injected log site, the message and the arguments must stay exactly the same, so logs look identical and nothing else in behaviour changes. Cleaner calls make the surrounding dispatch logic easier to review.

In DispatchRunnable, several switch cases log through DockManagerGrpcImpl.LOG. Case 0 handles the cancel of the dock state stream, case 2 adds an observer, case 5 handles the prod-device rejection, case 7 returns the cached metrics opt-in, and case 12 removes an observer. Each of these casts the result of atInfo() to LoggingApi, calls withInjectedLogSite with the class path, method name, line number and file name, casts that result to LoggingApi again, and then calls log. The real work sits next to the logging and is easy to lose in the parentheses: queuing case 12 on the executor, adding to or removing from pendingRequests, calling onError with an IllegalAccessError, and building the StatusFlagsMessage.

The casts add nothing a reader needs. The logger API is probably self-typed, so atInfo(), atFine(), atWarning() and atSevere() already return a type that offers withInjectedLogSite, and that call returns a type that offers log. The casts only restate the static type. I still need to confirm this against the logger's declarations. If either call is declared with a wider return type, dropping the cast will not compile and I will find out at once. At runtime a cast that always succeeds does nothing, so removing it cannot change what gets logged.

I am keeping the change as narrow as possible: drop the casts and keep the chain. The repeated log-site strings invite a small helper that builds the call, but I am not adding one. The injected log site names the logical method and line, such as "removeDockStateStreamObserver" at 156 and "lambda$runIfNonProdDevice$54" at 697. Those values need to stay visible at each call so they can be checked one to one. A helper would also make this a refactor, not a readability fix. I am also leaving the case numbering, the field access and the Object-typed source and target locals as they are, because rewriting them is a separate job.

The edge cases are in the arguments, and I must not disturb them. The format strings use %s, %b and %d. In ConnectionStateUpdater, the call passes dockingState, dockStatus, z and pendingRequests.size() in that order. The "Resetting to default OTA url" message in the settings code passes the URL literal as its argument. Each of these must keep the same argument list. The level of each call also stays the same, whether atInfo, atFine, atWarning or atSevere.

The same pattern appears in DockManagerGrpcImpl's getDockState, getDockStateStream, getHgsId, getHgsIdCache and getHgsIdOrCacheIfTimeout. It also appears in SwitchRunnable2's OTA URL and runIfConnected paths, in ConnectionStateUpdater's onConnectionState, and in DockCallback's "Failed to initialize dock." call. All of them should change together so the codebase reads one way. After the edit, I need to check whether LoggingApi is still referenced in each file. If it is not, its import becomes unused and should go.

Mostly the compiler pins this down: each simplified chain must type-check. Beyond that, a test should confirm behaviour is unchanged. Using a captured logger if the project allows it, the test should check that adding and removing an observer still logs "Adding dock state observer %s" and "Removing dock state observer %s" with the observer as argument, and still updates pendingRequests. It should check that the prod-device path still logs and then calls onError. It should also check that the cached metrics opt-in response still carries the stored metricsOptIn value.